The JavaScript inspection tests only parse loose snippets that sit in no project on disk. Inspections that look at the whole project, such as the unused global symbol check, therefore never get a real run and are never covered. The valid-code test should inspect a file inside an opened project folder, so that such inspections actually run and code that is clean still reports only the strict-mode note.

Right now validCodeGivesNoProblem builds its PsiFile with host.parse("a.js", ...), so the file belongs to no project folder. HostExample.inspect calls buildVisitor(holder, false) with no session and never calls inspectionStarted or inspectionFinished. Inspections that gather usages during the visit and report in inspectionFinished, which is probably how JSUnusedGlobalSymbolsInspection works, need a session and a project they can search. Without those they either stay silent or fail, and each failure would show up as a "failed:" line in the results. I am changing the host so it runs a tool the way the platform does: it creates a LocalInspectionToolSession, calls inspectionStarted, visits with the session-aware buildVisitor, and then calls inspectionFinished. After that the test has to be honest about it. It writes a.js into a @TempDir, opens the folder with host.open(dir), and gets the PsiFile through PsiManager and LocalFileSystem.

There is one catch. In the current snippet check is declared but never called, and limit is never read. Once the unused-symbols inspection really runs, it would probably report both, and the expectation would break. So I add a call, check(limit), at the end of the snippet. With that, the test still pins the single strict-mode message on line 1. A separate new test covers the positive case, a global function that nothing calls. The TypeScript config test can move to host.inspect in the same way, instead of wiring up the visitor by hand.